The Android llama.cpp engine's `load` should keep building and keep reporting load failures once `ModelLoadException` has to be given a cause explicitly. Both kinds of failure, a missing model file and a zero native handle, should still raise `ModelLoadException` with their current messages.

In `load`, `AndroidLlamaCppEngine` throws `ModelLoadException` in three places. The catch around `LlamaNative.nativeLoadModel` already passes the caught throwable as the second argument. The missing-file check and the zero-handle check pass only a message, so they depend on the constructor having a default value for the cause. `ModelLoadException` is probably being changed elsewhere so that the cause is a required parameter, perhaps to keep it the same across platforms. If so, these two single-argument calls stop compiling.

I could put the default back on the exception, but the point is to make every call site say whether there is a cause. So I pass `null` at both places, because neither has an underlying throwable. The messages stay exactly as they are. Any other engines or helpers that build `ModelLoadException` with only a message need the same fix, so I still need to check them. A test should cover a nonexistent path and a mocked zero handle. In both cases it should expect `ModelLoadException` with the existing message text and a null cause.